The end-to-end video editing test goes straight from adding a caption to completing the video, so nothing checks that a user can open the full-screen preview from the caption step, play it, and return to caption editing. Extend the test to cover that round trip.

Right now the test clicks telop_add_button, types "Sunrise" into sphere_main_edit_text, confirms with text_input_header_fix, and then clicks video_complete, which should land on ProjectionEditState. The full-screen preview reachable from the caption screen is never exercised here. A regression there, such as the back button leaving the activity in the wrong state or play not starting, would go unnoticed. I'll put the detour inside the existing flow rather than writing a separate test. That way it runs with a caption already added, which is the realistic case, and it also shows that going back leaves things in shape for video_complete to proceed.

The test should pin down three things. Clicking fullscreen_button puts the activity in VideoTelopFullScreenEditState. play_pause_button makes isPlaying() true. preview_back_button returns to VideoTelopEditState. The only other edit is importing VideoTelopFullScreenEditState.